The retry interceptor no longer fits the HTTP entity types it works with. It still uses the older entity class name everywhere, and it stores the per-call callback object as a retry-detail model, which does not match what the utility method returns. As a result, the interceptor is out of step with the rest of the networking code and probably does not build. I want it to use the current entity and metrics types while keeping its retry behaviour, retry-detail recording, start-time marking and error-message capture exactly as they are.

Right now `RetryInterceptor` declares its entity as `HttpCallEntity` and imports that class. It builds `HttpCallEntity.RetryDetailModel` entries from `traceId` and `retryIndex`. It types `markStartTime` against that class too. When an `IOException` happens, it keeps the result of `CallEntityUtils.getHttpEntityCallback` in a `HttpCallEntity.RetryDetailModel` variable and sets `errorMsg` on it. `CallEntityUtils` now reads the tag as `HttpEntity`, and `getHttpEntityCallback` returns `HttpEntity.Metrics`. The old class name and the mismatched callback type are the cause of the break.

The fix is a type realignment and not a change in behaviour. The entity becomes `HttpEntity`, and the nested `RetryDetailModel` is referenced through `HttpEntity`. The callback variable takes the declared return type `HttpEntity.Metrics` and is not cast to something else. Because the interceptor writes `errorMsg` on it, I still need to confirm that `Metrics` has an `errorMsg` field. The same goes for `traceId`, `retryIndex`, `retryDetails` and `startTime` on `HttpEntity`. Other users of the old names, like the `RequestInfo` move in `QuickClient`, are being handled in their own files. A project-wide search for any leftover `HttpCallEntity` references is still worth doing.

The null handling stays the same. The code still checks the callback for null before writing `errorMsg`, and `markStartTime` still skips a null entity. A test should check four things: a failing request retried up to `retryCnt` adds retry-detail entries with the right `retryIndex`, the metrics object gets the exception message, `startTime` is stamped, and a request with no tagged entity goes through without errors.